Cars in the nearby-cars preview are meant to glide along their reported tracks at an even speed over the set duration. Today this motion rides on the platform's animator framework, so it follows system animation settings and is tied to the thread that starts it, which probably makes cars jump or fail to move in some setups. Cars should step along their tracks on the main thread, timed by the clock alone. The motion should also be easy to check in Robolectric tests by advancing the main looper.

Right now `MarkerTranslateAnimator` builds cumulative leg lengths in `ends` from great-circle distances. It then runs a linear `ValueAnimator` from 0 to 1 over `durationMs`, and each update calls `moveTo` with the animated fraction times the total length. If the marker has been removed, it cancels. The problem is that `ValueAnimator` is a UI animation tool. Its timing probably scales with the system animator duration setting, so with animations turned off it would jump straight to the end. `start()` also needs a looper thread, and the nearby-cars data may arrive off the main thread. Map motion that stands for real car positions should not depend on any of that.

I'll drive the motion myself. I take `SystemClock.uptimeMillis()` as the start time and post a `Runnable` to a `Handler` on the main looper. Each run computes the elapsed fraction and clamps it to 1 with `Math.min`, so the last step lands exactly on the path's end. It moves the marker, then reposts itself after a fixed frame delay (16 ms) while the fraction is below 1. Because the position comes from the clock and not from a frame count, late frames do not slow the car down; they only make it skip ahead. A removed marker simply stops the loop, since there is no animator to cancel. Posting to the main looper means the caller's thread no longer matters. `moveTo` and the rotate-to-heading behaviour stay as they are. I also update the class comment to say "one step a frame on the main looper".

A Robolectric test should place a car on a two-leg track and advance the main looper by about half the duration. It should then check that the marker sits at the corner, turned to the first leg's heading. After the full duration the marker should be at the final point, facing the second leg. A removed marker should not be touched again.